Several Robolectric job tests fetch the latest popup window with the same long shadowOf(RuntimeEnvironment.getApplication()) call. Support classes also keep their own copies of click, idle and allViews helpers, and login is spelled out by hand. The test code should share these helpers instead, so each test reads more simply and stays consistent.

In PayCenterJobTest, the country picker popup is read twice with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MyCardJobTest and CoinPayJobTest do the same. PayTestSupport defines its own idle, click, allViews and collect, and AccountTestSupport its own click, allViews and collect. PayTestSupport's login also wires up an SsjjFNUserListener, calls login, and waits up to 15000 ms for the login to arrive. These copies have already started to drift: AccountTestSupport's click idles the looper itself, while PayTestSupport's click calls idle().

I am moving these helpers into the shared SdkTest base, together with a latestPopup() helper and the guest login. Then each job test calls latestPopup() and no longer needs the RuntimeEnvironment import. Probably latestPopup has to return the same PopupWindow as before, so the item indexes the tests use stay valid. That includes index 1 in allViews and the list positions 2 and 0. The tests that stay in place should still pass: the country switch to IDR, the PayPal flow and the card page.